The trip results list cannot currently be built into the flight search results screen: its per-row FlightDetails call does not fit that component's expected arguments. Found trips need to appear as selectable rows, so the list has to compile and render.

TripResultsList loops over the trips and, for each row, calls FlightComponentsKt.FlightDetails. It passes the selection and drop-off flags, the label, code, date, airport and location. The flag index != ad.c_2.z(list) is false for only one row, probably the last. It also passes a fresh SelectTripAction(tripState, edge). The one thing out of step is the composer argument. The row hands over the raw composer, while the other composable calls being wired up now, such as CardContainer and ActionButton, wrap it with f0.j_2.of(currentComposer). FlightDetails probably expects that wrapped form too, so this call site is what keeps the list from compiling. The name f0.j_2 is unclear, but it is the convention the rest of the code uses.

I only swap composer for f0.j_2.of(composer) and keep the same composer instance, so recomposition and the t0_2.o(composer) bookkeeping after the loop keep their current behaviour. I leave the other arguments, the flag logic and the per-row action alone. A test should render a list of several trips and check that each row appears. It should also check that only the row at index ad.c_2.z(list) gets the flag false, and that clicking a row dispatches a SelectTripAction for that row's trip.